Several login, main and UI-config services are routed under generic interfaces whose method names say nothing about their real job. For example, the privacy-version fetcher is exposed as a timer hook with startTimer(). Each service should be reachable through a contract that names what it actually does, so callers read correctly and misuse is harder.

PrivacyVersionFetcher is registered at /router_module_login/service_privacy_version and implements TimerService. Its startTimer() fetches the privacy version through PrivacyRepository on the io scheduler and caches the result as JSON under "user_privacy_version". Nothing about a timer is involved, so anyone calling it through TimerService is misled. The same mismatch shows up elsewhere: a VideoPlayService whose pause, resume and release handle startup data, a NotifyService used for UI config, and a SwitchService that checks whether user info is complete. I'm giving each a dedicated IProvider interface in lib_base.service. Here that is a provider with a single fetchPrivacyVersion() method. Renaming methods inside the shared generic interfaces would not work, because those interfaces probably have genuine implementers of their own.

The route path and the fetch body stay the same. Only the interface, the method name and the class comment change, and the comment loses its "Timer hook" wording. Every caller that casts the navigated object to TimerService and calls startTimer() needs to move to the new contract. If one is missed, that cast would probably fail at runtime. I still need to check whether anything else implements TimerService at that path. A test should confirm the route resolves to a PrivacyVersionService and that fetchPrivacyVersion still writes the cache key.